On the market home screen, the search field at the top behaves like a real input: it is editable, though it is probably meant only as a tap target that opens search. It should be a non-editable placeholder. The logic that hides the header on downward scroll and shows it on upward scroll, or at the very top, lives inline in the screen. It needs to be reusable and testable. It should re-evaluate when scrolling starts or stops, not when the list size changes.

In MarketHomeContent the SearchTextField gets an empty TextFieldValue with isReadOnly = false, so the field can take focus and accept typing. I switch it to enabled = false so it cannot be edited. I still need to check that the surrounding click handling works with a disabled field. In MarketHomeScreen a snapshotFlow emits a Triple of firstVisibleItemIndex, firstVisibleItemScrollOffset and layoutInfo.totalItemsCount. The item count is there only to force an emission. The collect lambda works out a delta: the offset difference within the same item, otherwise the index difference. It resets accumulatedDelta when the direction flips and sets isHeaderVisible when index and offset are both 0 or the accumulated sum is negative. Then it stores previousIndex and previousOffset.

That lambda cannot be tested apart from composition. I plan to move it into a HeaderVisibilityCollector that takes the same four state holders, so the flow just collects into it. I am also swapping totalItemsCount for isScrollInProgress as the third key. That way a scroll starting or stopping triggers a re-check, and list-size changes no longer do. The collector should still ignore the third component when computing delta. Since index and offset do not change when scrolling settles, that emission gives a zero delta and leaves the sum as it was. Tests should cover several cases: at index 0 and offset 0 the header shows no matter what came before; scrolling down hides it; a change of direction restarts the sum from the new delta; moving across items uses the index difference; and a zero-delta emission changes nothing.